When a user saves their profile while the year list cannot be downloaded (for example with no network), the app should not count them as registered. They should stay on the profile step, able to save again once back online, and then pick a season and reach the main screen.

The profile save goes through CreateDatabase, which fetches the year list. My reading is that it probably marks the profile as registered in PrefManager whether or not that fetch succeeds. If the download fails, the user ends up registered but with no years stored. The season choice then has nothing to offer, and nothing brings them back to a save that would load the years. I want registration to happen only after the year download succeeds, so a failed save leaves isRegister false and the same Save Profile action still works.

I considered keeping the registration and fetching the years later, from the main screen. I rejected that because the season picker comes right after the save, and a first use has nothing stored to fall back on. The edge case that matters is a fresh install with nothing cached, so the test clears ProfileActivity.year_cd before going offline. The test should log in before that, save with AppHost.offline on, and check that the profile is not registered. Back online, a second save should register the profile, and choosing 2020-2021 should open MainActivity. The offline flag has to be reset in a finally block so later tests are not affected.